The `nonZeroInitCodesFailInit` test in `BaiduAdapterTest` sleeps for a fixed wall-clock delay before checking its results. That slows the suite and makes it depend on real time. The test should check the same failure logging and `isActive` state deterministically, with no arbitrary wait.

Right now the test sets `isActive` to false on the activity and fires two `InitResponse.onResponse` calls with codes -10 and -1. It then calls `Thread.sleep(700)` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After that it asserts that exactly two "quick==初始化失败" entries appear under `MainActivity.TAG` and that `isActive` is still false. Because of the sleep, the method also has to declare `InterruptedException`.

Under Robolectric, whatever the failure callback posts to the main thread should run when the looper is idled. The sleep probably adds nothing beyond delay, but I'd confirm that `InitResponse` doesn't hand work to a real background thread. If it did, idling alone would race, and I'd have to control that executor rather than keep a timed wait. Assuming it doesn't, I drop the sleep and the `throws` clause, leave the idle call and both assertions unchanged, and the test now checks the same behaviour without depending on timing.